The generated member injector for MainPresenter reads its repository providers with `b()`, but these are javax.inject `Provider` instances, whose accessor is `get()`. It should use the standard accessor so injection compiles and matches the rest of the presenter wiring.

Right now the injector's `injectMembers` and the two static helpers, `injectUserRepository` and `injectChannelRepository`, set `userRepository` and `channelRepository` by calling `b()` on each provider. The parameters are typed as `Provider<AppPrefs>` and `Provider<ApiService>` from `javax.inject`. That interface exposes `get()`, so `b()` is an unclear name that probably doesn't resolve. The factory for MainPresenter has the same problem with `userRepositoryProvider.b()`, and I'm switching that to `get()` too. The presenter is also being moved over to its new imports and repository method names.

The fix is just to call `get()` everywhere. I'm keeping the field assignments direct and leaving the null-instance guard in `injectMembers` as it is. I'm not adding a wrapper or an adapter around the provider. The dependency types still need a look, since the fields receive AppPrefs and ApiService values. A test should check that after injection both fields hold exactly the objects the providers return, and that a null instance still throws NullPointerException.